The drugstore licence confirm screen in the profile documents flow is out of step with the rest of the app. It still calls older profile view-model methods, an older navigation helper, a button id and colour name that no longer match, and its generated directions point at a separate resources class instead of the app's R. As a result, the confirm step cannot be reached or used reliably. Tapping a verified drugstore licence on the other documents page should open the confirm screen with the right title, ask for the sign-in password, and then return to the documents page.

Right now the fragment reads the chosen document through `viewModel.selectedDocumentType()`. It starts the change request with `setDocumentType` and listens on `documentTypeLiveData()`. After a reply it clears with `resetState()` and stores the id with `setRequestId`. Navigation goes through the free `navigateTo(findNavController(), ...)` helper. The button is bound as `btnCurrentDoc`, and the toolbar uses `R.color.colorNeutral5`. The other profile document screens probably talk to `ProfileViewModel` through `pickedDocument`, `initializedNewRequestChangeUserDocument`, `changeSejamSplashState` and `setSelectedDocumentId`, and navigate with the `navigateSafely` extension on `NavController`. This screen is the odd one out, so I need to check each of these names against the view model and the layout rather than assume.

I'm porting the screen onto those shared names instead of adding wrapper methods back to the view model. Keeping two vocabularies for the same state invites drift. `navigateSafely` already exists in `digital.neobank.features.mainPage`, so the import just swaps over. The button becomes `binding.button` and the colour becomes `R.color.colorNeutral`. Both probably need confirming in the layout and colour resources.

One behaviour needs care. `resetState()` was the way the old code kept a stale reply from firing again. `changeSejamSplashState` is a LiveData shared through the view model, so it will probably replay its last value when the view comes back. In `uploadResponse` I remove the observers for `viewLifecycleOwner` before acting. That way one reply leads to at most one `setSelectedDocumentId` and one navigation. A reply with a null `id` still does nothing. The guard in `passwordInputSelected` stays as it is: it needs both a non-null type and a non-null `canInit` before building the action.

The directions class has to change as well. Its action ids should come from `digital.neobank.R` instead of `AppResources`. The fragment should call the shorter `actionToPasswordInputScreen(type, canInit!!)` factory. I still need to check that this factory name exists in the directions class and carries the same two arguments. The `R.id.action_to_uploadDocuments` target needs the same check in the navigation graph.

A Robolectric test should pin the user-visible path. It registers a session and customer with a password and a verified `DRUGSTORE_LICENCE` request, opens `profile_setting_graph`, and navigates to the other documents page. It waits for the single row, then taps it. It should assert that the confirm title reads "Confirm uploading your Drugstore licence". Clicking `binding.button` should land on `ProfileDocumentPasswordInputFragment` with a `documentType` argument of `DRUGSTORE_LICENCE`. Entering the password and submitting should finally show a fresh `ProfileDocumentOtherFragment`.